The lock-conference toggle can end up showing the wrong state. When the fragment loads the terminal's current lock state and sets the toggle to match, that fires the same change handler as a user tap, so the screen sends an open or close lock request the user never asked for. And when the user's own lock or unlock request fails, either with a non-zero result or a network error, the toggle keeps the new position anyway, so it claims a state the conference is not in. The toggle should only send requests on real user action and should always reflect the actual lock state.

Right now the `onCheckedChanged` callback on `tb_lockconf` decides open versus close from whether the toggle's text is exactly "true", then calls `getCheckRequest` with the matching URL. `initData` reads `locked` from the "v" object and calls `setCheck` directly. If `setCheck` triggers `onCheckedChanged`, which the reported behaviour suggests, then displaying the loaded state issues a lock request. In `getCheckRequest`, a non-"0" check code shows the "Unknown reason" dialog but leaves the toggle as it is. The error listener only logs. So after any failure the toggle shows what the user picked, not what the terminal has.

I want one place that sets the toggle programmatically and keeps the listener quiet while doing so. A boolean field, set around the `setCheck` call and checked first thing in `onCheckedChanged`, is simple and works because everything runs on the main thread. Removing and re-attaching the listener is the other choice, but the custom `CheckBoxEditView` API for that is unclear to me, and a guard flag does not depend on it. `initData` then goes through this helper instead of its if/else.

For rollback, I capture which state was requested at the moment `getCheckRequest` is called by comparing the URL to `XtHttpUtil.OPEN_LOCK_STATUS`. On failure I set the toggle to the opposite of that. That is the state before the tap, since the tap flipped it. The network error path should also show the "Unknown reason" dialog so both failures look the same to the user. The rollback must go through the guarded helper, or it would send the reverse request and could loop.

A test should confirm three things. Loading a locked or unlocked state sends no request. A failing response, or a Volley error, after tapping to lock puts the toggle back to unlocked, and the reverse case works too. A successful response leaves the toggle where the user put it. It is probably also worth checking whether other screens set this toggle in other places.